Two fields in the tunnel applet have names that say the wrong thing, which makes the render and scroll code hard to follow. The pair named as "steps" is actually the running offset that grows every frame by the move steps and is passed into grid computation. The field named as if it were an on/off switch is really the sway amplitude read from a page parameter and multiplied into the sine term. I want these renamed to match their meaning, with rendering and scrolling unchanged. The test class reads the offset field directly, so it must keep compiling and passing.

In the animation loop, offsetStepX and offsetStepY are incremented by moveStepX and moveStepY every frame. They are then handed to computeGrid and computeGridShaded as the texture offset. So they are accumulated positions, not steps. The "Step" suffix puts them next to moveStepX and moveStepY, which really are per-frame increments, and that invites confusion about which value is which. swayEnabled is an int parsed from a parameter. horizscroll checks it against zero to choose the flat baseline, but otherwise multiplies it by the sine of swayPhase to get how far the text rises above textBaseY. Zero does mean "off", but any other value is a magnitude, so calling it "enabled" hides its real role.

I'll rename them to offsetX, offsetY and swayAmplitude. I considered adding a separate boolean for sway and keeping an amplitude alongside it. That would be a behaviour-neutral but larger change, and it would duplicate state the zero check already expresses. A plain rename keeps every expression identical: the same increments, the same arguments to the grid functions, the same zero test, the same abs(amplitude * sin((phase / 90.0) * pi)). swayAmplitude stays private. The offsets keep package visibility because the test touches them.

Every use has to move together. That means the declarations, the per-frame increments, both render methods, the parameter parsing in init, and both spots in horizscroll. Outside this class, the test's frames helper polls applet.offsetStepX to wait for n frames, and two render checks bump it by 32 << 16 to force a different image. These must switch to offsetX or the test won't compile. I should probably also search the rest of the project for the old names, in case any other reference still uses them.

No behaviour is meant to change, so the test suite is the main guard. The frames helper should still see offsetX advance by at least n * moveStepX. The shaded and ring-mode comparisons should still produce a different image after shifting offsetX. Existing assertions on sway or scroll output should pass untouched. Nothing new needs testing beyond compiling against the new names.